Fix the puzzle unlock action so the chapter screen can build it and so an "already_unlocked" reply from the server actually pulls the server's unlocks into the app. Today a player who already paid should see the puzzle unlocked instead of an error.

UnlockPuzzle is a suspend (CoroutineScope) -> Unit block built from puzzleId, puzzle and viewModel. The chapter load action that launches it passes a null continuation as the second argument, so that call does not match the only constructor. I'll add a secondary constructor that takes a nullable Continuation in that position, ignores it, and delegates to the primary one. Editing the call site would also work, but UnlockChapterCoroutine and PuzzleHintUnlockFlow are getting the same shape, so the launch blocks stay consistent.

In the error handler, an HttpError with code "already_unlocked" currently runs LoadCoroutine(viewModel, puzzleId) on Dispatchers.IO. What that does is unclear; it probably reloads more than the unlock state, and whether it is still needed elsewhere needs a look. What the comment asks for is a reload of the unlocked state, so I'll call unlockManager.syncUnlocks() directly on IO and then show the existing message. A test should check that "already_unlocked" syncs before the message appears, that other errors skip the sync, and that the null-continuation constructor behaves like the primary one.